The adapter that binds OfficeDataBean rows into the item_word_vertical_new layout is named CollegeVerticaNewlAdapter, with the "l" in the wrong place. The misspelling makes the class hard to find next to CollegeVerticalAdapter, and it is easy to mistype wherever it is referenced. Its name should read correctly. Every place that uses it, including the tools test, should keep compiling and keep behaving as before.

The adapter class currently carries the transposed name CollegeVerticaNewlAdapter. It extends BaseQuickAdapter<OfficeDataBean, BaseViewHolder>, always inflates R.layout.item_word_vertical_new whatever layoutResId it is given, and sets the material name and cover image. Renaming it to CollegeVerticalNewAdapter means moving the source file to match, since Java requires the file name to equal the public class name. The constructor has to be renamed as well. While I'm in the class I'll also change the local iv_item_icon to ivIcon so it matches the Java naming used for `name`. That is purely cosmetic; the same view id and Glide chain stay in place.

A deprecated subclass under the old name would let callers migrate slowly, but that keeps the typo alive, and the rename is mechanical. So I'll update every reference directly. In ToolsTest that means the import and the row(...) call that checks tv_item_video_college_title reads "写作". The other callers, probably fragments or activities, still need a search to catch every reference. Nothing about binding changes, so the existing assertion is the right test. It pins down that the renamed class still inflates the vertical-new row and puts the material name into the title view.